WebFragment still uses the old helper names, NetworkConfig for stored settings and LogUtil for logging, while the rest of the SDK now goes through SdkPreferences and Logger. The fragment should use the same preference and logging helpers as the surrounding code, so there is one way to read stored values and one way to log. Its behaviour should stay the same.

WebFragment does two things with these helpers. The password dialog reads the stored "game_id" through NetworkConfig.getInstance().getString2(getActivity(), "game_id"). onActivityResult logs the request code, result code and intent through LogUtil.log. Other classes such as GZYXActivity already call SdkPreferences.getInstance() and Logger.logDebug, so this fragment is probably one of the last places still on the old names. I switch the imports and calls to SdkPreferences and Logger and keep the same getString2 signature and the same log message. The comment that names where game_id comes from also has to say SdkPreferences. I don't add a wrapper or alias for the old names, because a second path for settings and logging is what this work removes.

I assume SdkPreferences exposes getString2 with the same (Context, key) arguments and reads the same stored value. That still needs a look, because a different key or store would quietly break the dialog comparison. A test should check two things: the dialog compares against the value SdkPreferences returns for "game_id", and onActivityResult still logs and then takes the API-21-and-above path. Any remaining imports of NetworkConfig or LogUtil elsewhere should be found and moved too.